On the flight status screens, the test checks where each menu row leads but not what the row says. A row could open 责令改正通知书 or 飞行报告, or lead to 上一次任务详情, while showing the wrong label, and no test would catch it. The tests should require each row's visible text to match the screen it opens.

Right now FlightRecordTest opens the abnormal menu (type "异常") and the normal lookback screen (FlightStatusDistinctActivity, type "正常"). It checks that layout4 is visible and that tapping rows starts the right activity with the right extras, for example spentid "101" and taskid "2". It never checks the words on those rows. The navigation could be correct while a label is swapped or blank, and the tests would still pass.

I'll check the text inside a row using the texts helper, which probably collects every TextView string under a view. On the menu, layout3 should read 责令改正通知书 and layout6 should read 飞行报告. On the distinct screen, layout2 should read 上一次任务详情. I'm using contains and not an exact match so that a row with extra text or icons still passes. The menu's two checks go together after the layout4 check, ahead of all its clicks, and the distinct screen's check goes right before its click. The texts helper needs to be reachable from FlightTestBase or be imported; I still need to confirm that.